The poll screen's view model exposes its UI state through a hand-rolled read-only wrapper class rather than the standard coroutines read-only state type. Sibling view models are being moved off similar wrappers. The poll view model should expose a plain standard read-only state flow over its mutable state, so that consumers depend only on the library's type and the extra wrapper is no longer needed.

Right now PollViewModel keeps a MutableStateFlow seeded with a TabDiaryState and then publishes it as uiState by constructing a ReadonlyStateFlow around that flow. ReadonlyStateFlow is a separate wrapper type imported from the kotlinx flow package. The weight view models use a similar ReadOnlyStateFlow from a different package and are being converted the same way, so dropping this type keeps the view models consistent and probably lets the wrapper classes go away.

The library already provides this through FlowKt.asStateFlow. It returns a read-only view of the mutable flow, so I'll type the field as StateFlow and assign it that way. The initial TabDiaryState and its 0x3FE defaults mask stay the same, and the mutable flow remains the only writer. Anything that reads uiState through the concrete ReadonlyStateFlow type will break, so the collectors and screens need a look to make sure they only use value and collect. A test should check that uiState starts with the default TabDiaryState and reflects later updates made to mutableUiState.